When the cloud account connects, two callbacks throw away the data they fetch. The tenant lineage response and the end user's locations response are read for success, and then the listener is told it is connected. Nothing is kept, because both places still carry TODO comments. Because of this, the tenant tree and the location list held on the device never reflect what the server reported. The tenant lineage should replace the stored tenant tree. The end user's stored locations should become exactly the set the server returns, with locations that are no longer listed removed.

Today, on a successful response, TenantLineageCallback and LocationsCallback only call listener?.onConnected() and close the response. Each one leaves a TODO saying that storing the data waits until the DTO and database classes build. Those pieces now exist: ContentEnumerationResponse with CmoDto and LocationDto serializers, TenantSync, LocationDao and LocationEntity. So I can decode the body with kotlinx Json and persist it. These callbacks are plain OkHttp callbacks, not Koin components, so I fetch TenantSync and LocationDao through KoinJavaComponent.get.

For the lineage, I map each CmoDto toDomain and pass an ArrayList to syncTenants. That call suspends, but we are already on OkHttp's callback thread and TenantSync reads the database on the calling thread, so runBlocking is acceptable here. It also keeps onConnected from firing until the tree is stored. For locations, I map each DTO with toLocation(endUser.tenantId) and build LocationEntity rows.

An upsert on its own would leave stale sites behind. I need a single transaction that deletes this end user's rows whose id is not in the new list and then upserts the rows. Room's performBlocking with appendPlaceholders lets me write a variable-length NOT IN clause. I bind endUserId first and then each row id, and I use dao.upsertAdapter inside the same connection. That adapter is probably only reachable because it is exposed on the DAO, so that needs a check.

There is an edge case with an empty list. appendPlaceholders with zero produces "NOT IN ()", and SQLite accepts that, so every location for the user is deleted. That matches the intent. Tests should pin three things. First, a lineage response replaces the stored tenants. Second, locations missing from a response are deleted while locations belonging to other end users stay untouched. Third, onConnected fires only after the storing is done.